Every caller of the customer contacts adapter has to cast each element of `getCustomers()` back to `Customer`. That includes the sticky letter header's scroll listener and the letter-jump lookup in `MyCustomerContactsActivity`. The list should hand back `Customer` objects directly, so these casts go away and the compiler checks the element type.

Right now `CustomerLetterScrollListener` reads the first visible row, and possibly the row after it, from `activity.adapter.getCustomers()`. It casts each one to `Customer` before comparing `getSortLetters()` to decide whether to push the header up. The casts are only there because the returned list is probably raw or loosely typed. The real fix is to give the adapter's customer list an element type of `Customer`, which I handle in the adapter. Adding a helper that casts in one place would just hide the missing type. Once the type is right, every redundant cast goes: in this listener and in the activity's loop that looks for the position of a letter. Other callers of `getCustomers()` still need a look.

Behaviour stays the same. The indexing of `firstVisibleItem` and `firstVisibleItem + 1` does not change, and neither does the `bottom < emptyView.getHeight()` check or the translation. A test should still show that the header text follows the first visible customer's sort letter. It should also show that the header moves up by the gap only when the next row has a different letter. The project should compile with no unchecked warnings around these calls.